The facility summary total report shows blank non-funded outstanding and non-funded overdue whenever a case has no funded outstanding, even when its non-funded facilities carry real amounts. A case with only non-funded lines should show their summed outstanding and overdue like any other case. Separately, the branch summary report fills its previous and current column sets from two summary rows in no fixed order, so the same data can print swapped between runs. The row saved first should always land in the previous columns. Both reports feed proposal documents, so the figures need to be right and stable.

In getFacilitySummaryTotal every derived table is an ungrouped aggregate, so each one yields exactly one row. q1 sums funded outstanding and overdue, q sums the funded limits with INNER_FLAG 'No', q2 sums non-funded outstanding and overdue, and a sums the non-funded limits. q and a are joined on 1=1, but q2 is left joined on q1.osf = q1.osf. That comparison is true only when osf is not null. With no funded rows the sum is null, the condition evaluates to null, the left join finds no match, and OSN and NONFUND_OVERDUE come back null even though q2 holds real sums. The doc comment even spells this out as behaviour, which is exactly what needs to go.

The self-comparison does nothing useful. Both sides are single rows, so the join only needs to pair them unconditionally, the same way q and a are already attached. Changing the condition to 1=1 makes q2 always join. I prefer that to wrapping osf in a coalesce or testing for null, because it states the real intent, matches the neighbouring joins, and leaves the null-when-no-rows semantics of each sum unchanged. The doc comment then keeps only the true parts: outstanding and overdue add up every facility row, the limit totals add up only 'No' rows, and a sum with no matching rows is null, not zero.

For getBranchSummary, the second join pairs each summary row of the corporate with every other row of the same corporate, and FETCH FIRST 1 ROW ONLY keeps one pairing. Without an ORDER BY the database may return any pairing, so with two rows either one can fill the *Pre columns. Ordering by branchsum.ID before the fetch makes the lowest-ID row the one in the *Pre set, and with two rows the other one necessarily fills *Curt. IDs probably grow with insertion, which is why I describe it in the comment as the row saved first. I considered ordering by branchsum1.ID instead, but fixing the first set directly matches what the comment now promises.

Edge cases for the branch query: with one summary row there is no other ID, so *Curt stays null. With none, branchsum.ID is null, but the query still returns the single general information row, so the ordering does not matter. A missing general_information row still makes the method return null. For the totals query, a corporate with no facilities at all still gets one row of nulls, and one with funded data behaves exactly as before because the old condition was already true there.

Nothing else should need to change. The selected columns and projection shapes stay as they are, and so do the parameters. The controller serving the facility summary total probably passes the projection list through unchanged, though I should glance at it to make sure nothing there masks the null.

The test should build a case with one non-deleted facility, a non-funded facility under it, and one non-funded facility type row with outstanding 7 and overdue 3, and no funded facility rows at all. Requesting the facility summary total for that case should return osn and nonfund_OVERDUE as 7.0 and 3.0. Under the old join both would be null, so this pins the fix. A test for the branch ordering would insert two summary rows and check which one fills the *Pre columns.